The boxed Dp wrapper class carries the meaningless name z31. Its doc comment says it is Compose's Dp boxed, with k holding the value. Readers of the elevation animation in AppSupport and of the radio-style dot drawing have to look up what z31 means. Give it a descriptive name so those call sites read clearly, with no change in behaviour.

AppSupport animates elevation through dj2.Q and stores the result as a boxed Dp. It then reads the raw float back with a cast to z31 and .k, and passes it to j40.f together with the animated background colour. The drawing lambda in MultiLambda does the same cast for the dot radius. It compares that radius against 0 with z31.a, which the class documents as Dp.compareTo, and converts it with g0. Behaviour is correct. The only problem is that the type name tells nobody it is a Dp.

I am renaming the class to BoxedDp instead of adding a typealias or a wrapper. A rename keeps one source of truth, and it keeps the @JvmField k and the static companion functions exactly as Java callers see them. Every reference has to move together, so I still need to search the whole project for remaining z31 uses, including casts, constructor calls and the static a. No logic changes, so the checks are that the build compiles and that the existing elevation and dot-drawing behaviour still passes. It should also be confirmed that nothing looks up the class by its old name through reflection.